The course paper list has lifecycle problems. The exercise-status receiver is registered only when the view is created, but it is unregistered in onStop, so after returning to the screen, status updates are missed. A failed load-more leaves the paging offset advanced, so the next attempt skips a page. Stopping the screen mid-load can leave the refresh spinner running and the course menu unclickable. All three should behave correctly.

Right now examReceiver is registered with an IntentFilter for updateExerciseStatus during view setup, just before initRecommendUI(localView), and onStop unregisters it, with a catch that absorbs a repeated unregister. Once the fragment stops and restarts without recreating its view, nothing registers the receiver again, so updateExerciseStatus broadcasts are lost. The fix is to move registration into a new onStart override so it pairs with onStop. Each start then registers once and each stop unregisters once. I'm keeping the catch in onStop as it is. The comment about register and unregister timing needs to move with the code.

On load-more with no network, the else branch shows a toast, stops loading, and removes the footer row. But start has probably already been advanced by limit before the request, so I subtract limit back, and the retry asks for the same page. In onStop, when paperTask is still RUNNING, I cancel it, and the cancelled task probably never runs the code that resets the UI. So before cancelling, I stop mRefreshLayout refreshing and call setClickCancel(false) on context.courseMenuView. I still need to check that context is non-null at that point. Tests should cover a broadcast received after a stop and start cycle, the same start value on retry after a failed load-more, and a cleared spinner and usable menu after stopping mid-load.